In the activity list fragment, the two private helpers that register and unregister the local "action_is_act_time_change" receiver are named ensureWaittingDialog and becomeVisible. Neither name says what the method does, so anyone reading the lifecycle code is misled. The names should describe registering and unregistering the time-change receiver, with no change in behaviour.

Right now, when canSwitchTimeFormat() is true, the setup path calls ensureWaittingDialog(). That method first unregisters any existing timeChangeReceiver through BTEngine's broadcast manager and then registers a new one. In teardown, under the same canSwitchTimeFormat() check, the code calls becomeVisible(), which unregisters the receiver and sets timeChangeReceiver to null. The Javadoc already says what each method does, but the names contradict it. Someone reading the lifecycle code could think a dialog is shown or visibility is toggled, and might pair the calls wrongly. That is a real risk, because the comment warns that the register and unregister conditions must match.

I'll give the two methods a matching pair of names that describe the receiver work, and update both call sites. The method bodies and the canSwitchTimeFormat() guards stay exactly as they are. I'm not merging the two methods or moving the guard inside them, because that would change structure beyond the naming problem. Both methods are private, so only this file needs edits. No test is needed beyond confirming the project compiles and the register and unregister calls stay paired.